The chip inputs on the ingredient insert screen need typing suggestions. As the user types, they should see the ingredients whose names contain the typed text, across every group, each with its id and name. The repository currently has no way to supply those suggestions.

The repository already wraps webservice.searchIngredients. Its search(keyword, groupNo) maps the response's data to a list of IngredientSearchResult, falling back to an empty list when data is null, and subscribes on Schedulers.io(). The chip inputs only need an id and a name for each hint, not the full result. They also should not have to pick a group. So I'll add a small method that takes just the query, calls the same endpoint with group 0, and maps each result's index and primaryName into an IngredientSearchHint from the model package. I'm assuming group 0 means "all groups" on this endpoint, and that needs checking. I'll use orEmpty() so that a null data field gives no hints instead of an error.

The screen's view model probably needs wiring to call this, and IngredientSearchHint has to exist with that constructor. A test should pin down three things. Group 0 is passed. Index and primaryName map to the id and name. A null data field yields an empty list.